In the schedule view model, the loop that sorts events under tag heads holds the parsed tag IDs in a one-letter variable, `t`. That makes the grouping logic hard to read next to `tpos` and `it`. The variable should get a clear name, with grouping behaviour left exactly as it is.

The current code parses `it.tags` into a `JSONArray` stored as `t`. If `t` is empty, the event goes to `head_no`. Otherwise the code walks the indices, looks up each string in `listSortId`, and adds the event to every matching `listTag` head, setting `matched`. The comment above explains that an event can sit under several heads and falls back to the no-tag head only when no ID matches. A bare `t` hides that this array holds tag IDs, and it sits awkwardly beside the loop index `tpos`.

I'm renaming it to `tagIds` in all four places: the declaration, the emptiness check, the loop bound, and the `getString` call. I'm not touching `tpos`, `matched` or the lookup itself, because this is purely about naming. The name is local to this block, so nothing else in the class needs to change. Behaviour stays identical, so no new test is needed. Any existing check that multi-tag events land under each matching head, and that unmatched events land under `head_no`, should still pass.